On the contact list screen, the right-hand list has two problems. Pulling to refresh after paging has hit the end never lets the user load more again. And when a list reply fails to parse, the spinners keep going and no later request can start. Refresh should restore paging, and a bad reply should show a load failure and leave the list usable.

Right now RightOnRefersh calls Right_ListView.loadAll() whenever RightHasMore is true. That is backwards. Once paging reaches the end, a refresh from the top should turn footer loading back on, because the new first page may have more behind it. So the check needs to be on !RightHasMore, and in that case it should re-enable pull-load with setPullLoadEnable(true). Calling loadAll() when there is more data makes no sense. I still need to look at where RightHasMore is set after the first page comes back, to confirm it gets updated again.

In the handler, an exception during parsing goes to a catch block that only prints the stack trace. RightIsRun and LeftIsRun stay true, so later refreshes are dropped, and the indicators never stop. I'll switch on msg.arg1 inside the catch. For 1480 (the right list), I stop the refresh, call loadFail(), roll back RightPageIndex, and clear RightIsRun. For 1475 (the left list), I stop the refresh, call loadFail(), and clear LeftIsRun. I'm assuming the left side has no page counter to undo, but I should check that. A test should feed a malformed reply for each code and check that the flags are reset and the page index is restored.